The ijkplayer-backed controller does not fully implement the player interface that the rest of the app and its tests rely on. Its playback, seek and release entry points carry names with a trailing "2", so calls made through the interface (playAudio, seekTo, release) never reach them. It also cannot report how much of the stream is buffered, and it ignores requests to switch between the accompaniment track and the full mix. Starting audio with an empty url goes wrong as well. This controller should behave like the native player: same entry points, buffer percentage, track switching, and a clean no-op on an empty url.

Right now the controller declares playAudio2, seekTo2 and release2, each marked @Override. The progress handler near the end of the file also calls seekTo2 directly. The native player, on the other hand, is driven through PlayerControl as playAudio, seekTo and release, and its test calls playAudio and reads state through the interface. So the ijk controller has to expose the same names, and the interface probably has to change with it. I'll rename the three methods and update the internal seek call so the throttled seek path still works. Whatever else still calls the "2" names needs a look.

The interface also appears to want getBufferPercent and setVideoScale, since the native player gains both. For the buffer percentage I'll keep a bufferPercent field, update it in onBufferingUpdate before forwarding to the listener, and return it. It starts at 0, which is fine before any buffering callback arrives.

setVideoScale is harder here. The native player forwards the scaling mode to MediaPlayer when it is active, but ijkplayer offers no equivalent call. So on this side I'll handle only the track half. Track 0 calls setVolume(1f, 0f), which keeps only the left channel (the accompaniment). Any other track calls setVolume(1f, 1f), which plays both channels. That matches the native behaviour, so switching players doesn't change what the singer hears. I'll put a comment on the method saying the scaling mode is ignored so nobody assumes it works.

playAudio3 calls createPlayer and then prepareAsync straight away. With an empty url, createPlayer gives no player, so the next call would fail. A TextUtils.isEmpty(url) guard that returns early prevents this, the same way the video path already bails out on an empty url.

For tests, I want to check several things. First, getBufferPercent returns the last value delivered to onBufferingUpdate. Second, setVideoScale with track 0 versus track 1 produces the right volume pair. Third, playAudio with an empty url leaves the controller idle without throwing. Finally, an interface-level playback run like NativePlayerTest, if ijk's native libraries can load in a test environment, which probably needs checking.